When jobs and companies are saved to the local database, they currently go through the same generic entity write path as every other object. As a result, job and company rows may not be stored the way job records need to be. Company records should be persisted correctly when the cache is flushed, when groups are synced from the service, and when an employee's join request is confirmed or rejected.

Right now every `Company` write in this receiver goes through `EntityQueries.addEntity(db, ...)`, which is the generic catch-all that also handles `Shift` notes cast to `Object`. That happens in four places. The first is flushing non-archived groups from `AppCache`. The second is the `observeJobs` callback after `setManagerId(userID)`. The last two are the confirm and reject branches, where a NEW company's status is set to OPEN or REJECTED. The generic path probably doesn't know job-specific columns or upsert semantics, so company state such as status or manager ID may be stored incompletely or inconsistently.

I'll route these `Company` writes through a dedicated `EntityQueries.addJobRecord` in all four spots, and leave the `Shift` note write on `addEntity`. I'm choosing this over adding type checks inside `addEntity`, because each call site already knows it has a `Company`. The new method has to be defined in `EntityQueries`. Other callers of `addEntity` with a `Company`, if there are any outside this file, still need a look. The archived-skip in the flush loop stays the same. A test should persist a company, change its status to OPEN or REJECTED, write it again, and check that the single stored row reflects the new status and manager ID.